The recent-conversations view contract is misleading. The third and fourth arguments of showRecentList are named as if they were a visible range. The single-item callback is named addRecent, but it is used to drop a deleted conversation. I want the names to match what is actually passed and done, so implementers aren't misled.

RecentContactView declares showRecentList with firstVisible and lastVisible parameters. The presenter's unread-total path calls it as showRecentList(contacts, 0, unreadTotal), so the last slot carries an unread count, not a list position. The first extra slot is 0 there, and I'll name it totalPage. The addRecent method is called from onRecentContactDeleted. The fragment's implementation calls chatListAdapter.removeRecent and notes that nothing is added. The interface Javadoc repeats both wrong ideas: a "visible range" and "single additions".

I'm renaming rather than adding a separate removal method, because nothing ever adds through this callback. Keeping addRecent would just preserve the confusion. The signature types stay the same, so only the names and the doc comment change here. Every implementer has to follow: the fragment and the anonymous view in ChatListPresenterTest. The call in onRecentContactDeleted has to change too. The presenter interface gets matching renames in the same pass. The test should still compile against the interface, with its empty override renamed to removeRecent.